ConfigApplyFunction is built on the in-house task types TaskOperator and ProbeSettings from app.core.tasks. Elsewhere in the SDK, task chaining is moving to the Bolts Continuation/Task API. This step should plug into Bolts-based chains like the other continuations, so the SDK uses one task library consistently.

Right now ConfigApplyFunction implements TaskOperator, and its then method receives a ProbeSettings. Inside then it passes the held SessionInfo2.Builder and the incoming task to SdkCore.access$2400, and then returns the builder as the step's result. That behaviour is correct. The problem is only the types. The surrounding code is switching to bolts.Continuation and bolts.Task: SessionTask, TaskCallable, UcrClient and SdkComponentsImpl all make the same move. A chain built with Task.continueWith would not accept a TaskOperator.

I'll change the imports, the implemented interface and the parameter type of then. The body stays as it is: same builder, same call, same return. I still need to confirm that SdkCore.access$2400 now accepts a bolts Task, and that whoever constructs ConfigApplyFunction passes it to continueWith. A test should check that then hands the builder to that call and returns the same builder instance, whatever result the task carries.